The fragment base class leaves a loading spinner spinning whenever a request is skipped because the device is offline. It also builds the remote error-log URL by pasting raw values together, so request URLs, parameters, tokens or error messages that contain spaces, ampersands or non-ASCII text break the log request or corrupt its fields. Values from an earlier request can leak into the next log entry too. The spinner should close on every path, including offline and parse-listener paths. Each log entry should carry correctly encoded, fresh values, and showing an error toast should not crash once the fragment has detached.

Right now every request helper in BaseFragment checks CommonUtils.isNetworkAvailable first. When the network is down it shows the "网络不给力呀" toast and returns without sending anything. The caller has usually already shown the progress dialog, and the only places that dismiss it are the listeners attached to the request, so on the offline branch nothing ever closes it. Oddly, the log-upload listeners in the error-logging method also call dismissProgressDialog, in both success and error. That ties the UI spinner to a background telemetry call finishing, which is the wrong place for it. In onSuccess, when dateparseSuccessListener is set, it calls parseData and never dismisses at all.

My plan is to call dismissProgressDialog directly on each offline branch: the plain GET-style helper, the two that build a param string, the delete helper, and both JSON-object helpers. I'll also call it in the listener branch of onSuccess before parseData runs, and take it out of the log-upload listeners. A spinner that is already gone should tolerate a second dismiss. I still need to check that dismissProgressDialog does nothing when no dialog is showing. I considered wrapping the offline check in one shared helper, but the methods differ enough that a single line in each branch is the smallest clear change.

The log URL is the bigger problem. It concatenates requestUrl, par, memberId, token, sessionId, errorClass, errorCode, errorMessage, logType and deviceId straight into the query string. requestUrl is itself a URL with its own "?" and "&", so it splits into bogus parameters. errorMessage only has spaces stripped, and any Chinese text or "&" still breaks the request. I'll add a small private static helper that runs URLEncoder.encode with "utf-8". I'll pass it String.valueOf(s) so a null becomes the literal "null" and doesn't throw. The enclosing method already deals with UnsupportedEncodingException, since that type is imported, but I need to confirm the method declares or catches it so the helper's throws clause compiles. responseTime, isSuccess and the constant "nodata" responsebody are not free text, so I'll leave them alone.

Stale state is the other issue. par, errorClass, errorCode, errormessage and errorMessage look like fields. par is only assigned when params is non-empty, and the error fields only when error and its networkResponse exist. A request with no params, or an error without a body, reuses whatever the previous call left behind. I'll reset par to "nodata" at the top of the two param-building branches. I'll reset all four error fields to "nodata" before the error inspection. That also means errormessage.replace can't hit a null on a first error with no network response.

In the onSuccess fallback, the toast calls getActivity().getApplicationContext(). A response that arrives after the fragment detaches would throw a NullPointerException there, so I'll add getActivity() != null to the existing condition. The err_code 2 or 3 check stays the same.

Tests should cover the following. With the network forced off, each helper leaves no dialog showing. With a listener set, onSuccess dismisses the dialog before parseData. A request URL with query characters and an error message with spaces, "&" and Chinese text produce a log URL where each field decodes back to the original. A parameterless request after a parameterised one logs par as "nodata". A null memberId encodes as "null" without throwing. onSuccess on a detached fragment with err_code 2 does not crash.